The AccountChanged event signs are bare numbers like 10013, 10020 and 10023, repeated at each post and each subscriber's switch. A mistyped number silently breaks a refresh. We want named, shared signs so senders and listeners stay in agreement and the code reads clearly.

Right now MeFragment's AccountChanged subscriber switches on changed.sign and calls getUserInfo only for the literal 10013. The screens that post it (ChangeNickActivity, ChangeSexActivity and PersonActivity) each hard-code the same 10013. Nothing ties the two sides together except the number itself. The same holds for the cart sign 10020, the order-evaluate sign 10023 and the order-pay sign 20011 that CarFragment listens for. I'll put these into shared constant holders, AccountIml for account signs and OrderIml for order signs. Each publisher and subscriber then uses the same name.

The constants have to be compile-time final ints so they still work as switch case labels. Their values must match the old literals exactly, because any sender or listener I miss would keep the raw number. Those leftovers still need a look across the project. Behaviour should stay identical. A test could post each named sign and check that the matching subscriber refreshes, and that any other sign is ignored.